The editor screen builds its Themes/Settings tabs, wires the tab and page listeners, resets the panel's motion layout and registers the permission-result launcher by reaching into library internals through names whose meaning is unclear. It copies tab-setup logic by hand and edits listener lists directly. The code is hard to read and easy to break, and it falls out of step with the renamed paused-state field on the app object. I want it to use the public AndroidX and Material APIs, with the tabs, selection, paging and permission flow behaving exactly as they do now.

Today `EditActivity` creates each tab with `themesTabLayout.h()`, which returns a `TabLayout.g_2`. It then does by hand what setting a tab's text normally does. It reads the tab's parent through `g` and throws "Tab not attached to a TabLayout" when that is null. It resolves the string resource, sets the content description on the tab view `h` when `c` is empty, stores the text in `b` and calls `e()` to refresh the view. Last, it adds the tab with `a(tab, d_4.isEmpty())`, so the first tab is selected. The listener is pushed into the raw list `N` after a `contains` check, and the pager callback goes through `viewPager.b(...)`. The launcher uses a contract called `c_2`, and the motion layout is reset with `s(0.0f)`.

None of these names says what it does. Much of this is a hand copy of behaviour the library already offers publicly, so I replace it with `newTab()`, `Tab.setText(int)` and `addTab(tab)`. As I understand Material's `TabLayout`, `addTab` selects the tab when the layout is empty, which matches the old `d_4.isEmpty()` flag. `setText` also throws if the tab is not attached and updates the content description, so the manual block adds nothing. For the listener, `addOnTabSelectedListener` should skip an instance that is already registered. That keeps the "never added twice" promise, so I keep that comment. The pager call becomes `registerOnPageChangeCallback`. The launcher contract becomes `ActivityResultContracts.StartActivityForResult`, which fits `ActivityResultLauncher<Intent>` and a callback receiving `ActivityResult`.

The motion layout reset needs more care. `s(0.0f)` probably jumps progress to 0, and I am mapping it to `transitionToStart()`. I still need to check whether that animates where the old call was instant. The reset happens right after swapping `currentPage` into `volumeContainer` and before the list scrolls to `themeIndex`, so a short animation would likely be harmless. I want to confirm that before settling on it rather than on an explicit progress setter.

Other files have to move with this one. `TabSelectionListener` must implement `TabLayout.OnTabSelectedListener` and move the pager in `onTabSelected` using `tab.getPosition()`, with the unselected and reselected callbacks left empty. `PageChangeListener` probably needs to extend the ViewPager2 callback type, and that needs a look. `PermissionResultCallback` implements `ActivityResultCallback<ActivityResult>`. It starts the service only when the result is `RESULT_OK` and `app.pausedState == 1`, then sets it to 0 and calls `setButtonState(false)`. So the doc comments here that still say `app.state` should say `app.pausedState`. After this, `TextUtils` and `View` may be unused in this method, so I should check whether any imports can go.

On edge cases: the position-to-page mapping depends on tabs being added in adapter order, Themes then Settings, and that order stays. The list scroll still relies on theme index equaling list position, which does not change. A cancelled permission result leaves the service stopped, as the callback's comment states. The tab labels now come straight from `R.string.themes` and `R.string.settings` through `setText`, so localisation through `LocaleActivity` should behave the same.

A test should check several things. Exactly two tabs appear, labelled Themes and Settings, and the first is selected at start. Selecting a tab moves `viewPager` to that position, and swiping the pager updates the tab. Registering the same listener twice must not fire it twice. Changing themes leaves the motion layout at its start state. A permission result of `RESULT_OK` with `pausedState` 1 sends "volume_start", sets the state to 0 and shows the Stop look. Any other result, or a state of 0, changes nothing.